When two error reports for the same exception type are created in the same directory in quick succession, they can get the same file name, so one report can overwrite the other before it is uploaded. Each report should get its own distinct file name.

PlainTextConstruct builds a report's file name from the directory, the exception title such as "NullPointerException", and a ".txt" extension. Whatever makes the middle of the name distinct is probably time-based and coarse, so two constructs with the same title and directory made back to back can resolve to the same path. The second write then replaces the first, and UploadMessageService only ever sees one of them. I want every construct to produce a name that no other instance shares. I prefer a per-instance unique part over probing the directory for an existing file and adding a counter, because probing is racy when reports are written concurrently and still depends on the disk state.

The prefix of directory plus separator plus title, and the ".txt" suffix, must stay as they are. The existing assertions check both, and other code, probably the upload service, may depend on them. In PartsTest I create a second PlainTextConstruct with the same arguments right after the first and assert that the two file names differ, while keeping the prefix, suffix and content checks.